The square output screen still imports the old support-library fragment classes, and its panel and dialog code calls FragmentTransaction methods with unclear one-letter names (a, b) that are not part of the documented fragment API. The rest of the app is moving to AndroidX fragments, so this screen no longer fits with it. It should build against AndroidX Fragment using the normal transaction calls. Switching between the saved-image, text editor, filter and background color panels, hiding the current panel, and showing dialogs must behave exactly as before.

SquareOutputActivity extends FragmentActivity and imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Each panel method works the same way. It begins a transaction and looks up "FragmentTag". If a fragment is already there, it calls a(prevFrag) on it. It may set the leftward-in/rightward-out animations, then calls a(R.id.fragment_container, newFragment, "FragmentTag") and finally b(). The hide-and-restore path calls a(prevFrag) and b() on its own. The dialog path calls ft.a(prevF) on the fragment it finds under its tag.

The problem is that a and b do not match the public FragmentTransaction API, so their meaning has to be read from how they are used. Other parts of the project already use androidx.fragment.app types. If this activity keeps the support imports, its fragments and managers will not line up with the rest of the app. The activity needs to resolve against androidx.fragment.app and use names that say what they do.

The overloads can be matched by their arguments and by the comments. The one-argument a(Fragment) hands over the previous panel before a new one goes in under the same tag. The comment says the tag lookup finds "whichever panel is current", and that only holds if the old one really leaves the container, so it is remove. The three-argument a(int, Fragment, String) puts a fragment into a container under a tag, so it is add. The no-argument b() at the end of every panel transaction is commit.

I could collapse remove plus add into replace, since every panel lives in R.id.fragment_container. But replace clears everything in the container, not only the tagged fragment, and I don't want to change semantics during a rename. I'm also keeping plain commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour stays as it is.

One subtle point is the hide-and-restore method. Its comment says "hide", but reading the one-argument a as hide would leave hidden fragments behind under "FragmentTag". A later findFragmentByTag could then return a stale panel, so remove is the consistent reading. I'm keeping the order of setCustomAnimations relative to the other operations unchanged. In AndroidX the animations only apply to operations recorded after that call, so moving it would change which fragment animates.

Outside this file, the other FragmentActivity screens need the same import switch and the same a/b mapping. Kotlin files still name odd types like androidx.fragment.app.m and need the real Fragment, FragmentManager and FragmentActivity names. I still need to check that SavedImageFragment, FilterFragment, TextEditorFragment, BkgColorFragment and the dialog fragment extend the AndroidX base classes. The build probably also needs the androidx fragment dependency and the AndroidX Gradle properties.

The first check is that the project compiles with no android.support.v4.app references left. After that, an instrumented test should open each panel one after another and assert that exactly one fragment is tagged "FragmentTag" and that it is the expected class. It should also check that after the hide-and-restore path nothing remains under that tag. Finally, it should show a dialog twice and check that only one dialog fragment exists under its tag.